The playlist manager service sends its local broadcasts (playlist saved, load errors, loaded, expanded) through a method on the broadcast manager called simply `a`. It is unclear what that call does, so nobody can tell by reading whether receivers will get these intents, and it does not match the standard local broadcast API the rest of the app is moving to. The service should send each of these broadcasts through the normal, clearly named send call, with the same intents, extras and ordering as today.

Every notification this service gives its listeners goes through `broadcastManager.a(intent)`. That covers the saved notice, the error or status notice that may carry a playlist id, the not-loaded notice with `EXTRA_STATUS` and `EXTRA_FILENAME`, the loaded notice that sets `currentPlaylist` and adds `EXTRA_PLAYLIST_ID`, and the expanded notice. The single-letter name hides what these calls do. The sibling playlist managers are being moved to `LocalBroadcastManager` and `sendBroadcast`, so this class should use the same call and read the same way.

The fix is to replace each `a(intent)` with `sendBroadcast(intent)` and leave everything around it alone. That means the same actions, `Intent.CATEGORY_DEFAULT`, extras, and assignment of `currentPlaylist` before sending. I could wrap the sends in a helper, but that would change more code than needed and make this class differ from its siblings, which keep the call inline or in small broadcast methods. One ordering matters: the comment says the save runs after the EXPANDED broadcast, so listeners see EXPANDED before SAVED or the error. The call must stay where it is relative to the save.

The field declaration, its import and the place it is set in `onCreate` probably still use the old type and factory. These need a look so the field is a `LocalBroadcastManager` from `getInstance(this)`, or `sendBroadcast` will not resolve. A test should register a receiver for each action and check the extras. The error intent should carry the playlist id only when one is given. The loaded and expanded intents should carry the new playlist's id. For an expand with save, EXPANDED should arrive before SAVED or the error.